The category screen's RecyclerView setup calls setAdapter with the same adapter twice in a row, and it keeps single-use local variables for the layout manager and the item decoration. This is redundant and makes the code noisier than the other fragments. Set the adapter once and keep the one-column grid and spacing exactly as they are.

In CategoryFragment's setup, I create the categories list and the CategoryAdapter that holds it. Then I declare an mLayoutManager local, assign a GridLayoutManager with span count 1, and pass it to the RecyclerView. I build a GridSpacingDecoration into a local itemDecoration and add it. After that, recyclerView.setAdapter(categoryAdapter) appears twice back to back. The second call swaps the adapter for itself. It does no visible harm, but it is clearly an accident.

I'll pass the GridLayoutManager and the GridSpacingDecoration inline, the way the sibling fragments already build their layout managers. Then I'll drop one of the two setAdapter calls. setHasFixedSize, fetchCategories and the refresh listener stay where they are. The adapter still wraps the same list instance that the online fetch appends to, so nothing breaks there. A quick check should confirm that the list still shows one column with the wallpaper grid spacing, populates after fetching, and refreshes on swipe.